When a page in the app's WebView links to a website that is not on the app's own server, the link currently opens inside that same WebView, which carries the app's adms interface. Such external http/https pages should open in the system browser instead, while links to the app server keep loading in place.

In WebViewclient, shouldOverrideUrlLoading sends mime-type URLs to FileView.instance. It ignores tel: and mailto:, and passes everything else to view.loadUrl. That means any http or https address, even a third-party site, loads in the WebView that exposes the adms bridge. The other entry points have the same gap: WKView, SacWindow.cahceWebPage and WebPageActivity.openUrl. So I am adding a shared StringUtils.isExternalUrl helper. It checks for an http/https scheme whose address does not start with the SacApp host. I use it in all four places rather than duplicating scheme and host checks in each client.

In this client, the new branch goes after the tel:/mailto: check and before loadUrl. It starts an ACTION_VIEW intent from view.getContext(), and mime URLs are still handled first. The helper appends "/" before comparing. That stops a host that merely shares a prefix with the app host from counting as internal. A test should open an example.com address and confirm that it starts an activity with that data string and that the page's last loaded URL stays unchanged.